The question-and-answer canvas carries dead code that compiler and IDE warnings flag. In keyRepeated, a game-action lookup is stored and never read. The popup builds a throwaway String before assigning the answer. commandAction fetches the current display and ignores it. I want this noise gone without any change in behaviour.

In keyRepeated, the canvas calls getGameAction(keyCode) into a local key that nothing reads, then repaints. The popup code allocates new String() only to overwrite it at once with Ans[index]. commandAction calls getCurrentDisplay() into curDisplay and does nothing else. None of these values is used. The calls probably have no side effects that matter, though I still need to check that getCurrentDisplay doesn't change state before I drop it. So the fix is to delete the unused locals and initialise p directly from Ans[index]. I'm keeping the empty commandAction body, because the CommandListener interface requires the method.

The same cleanup applies elsewhere in the project. The other canvas's text local has the same redundant allocation. The parsers compare (char) ch against ',' where ch alone is enough. AnswerParser closes the stream twice. TranslationMain has a pointless images=null and a discarded getSelectedIndex() call. There is no new behaviour to test. I only need to confirm that repeated keys still repaint and that the answer popup still shows Ans[index].